The album-art cache lookup for a track cannot be passed where callers expect a suspend callback that receives the target state, because it fixes that state when it is built. Sibling loaders in the package are moving to the same callable shape and art-loading call, so this one should follow and stay consistent.

Today CacheLookupContinuation takes the MutableState, the PlayerViewModel and the Track in its constructor and exposes a plain suspend invokeSuspend(). It reads repo.artCache by entry.path. On a hit it assigns the cached value. On a miss it switches to Dispatchers.IO and calls loadTrackArt(repo, entry). Because the state is bound at construction, the object cannot act as a suspend (MutableState<Any?>) -> Unit. The other continuation classes are being reshaped into suspend function types that take an extra nullable Continuation constructor argument, and this class should match them.

I will make the class implement suspend (MutableState<Any?>) -> Unit. The state moves to invoke(state), and the constructor gains the continuation argument. For the miss path I will call the album-art loader, LoadAlbumArt(entry.path, null).m(Unit), in line with how the siblings call their loaders. That loader takes the path and a continuation, not the view model, so I need to confirm it returns the same art value. The hit-versus-miss logic stays as it is. A null from the cache still counts as a miss. Every call site that builds this class with a state or calls invokeSuspend has to change. Tests should check two things: a cache hit sets the state with no IO load, and a miss sets the state to the loaded art.